The recycler adapter classes are awkward to use because their constructor parameters have different names at different call sites, such as itemsData, content, list, items, itemId and idSupplier. I want one consistent set of names across the simple, multi-type and header/footer adapters: data, idProvider, viewHolderProvider, headerViewHolderProvider and footerViewHolderProvider. The id lambda should also read the same way everywhere. The aim is for call sites to read alike and for new screens to wire adapters without guessing. Each list must behave exactly as it does now.

In this view, the tabs, shared and transferred lists use MultiTypeRecyclerViewAdapter and pass their list as itemsData. The upcoming list uses HeaderFooterRecyclerViewAdapter with itemsData, createHeaderHolder = null and createFooterHolder, plus an id lambda of the form item -> item.hashCode(). Once the adapters settle on the shared names, none of those named arguments will compile. HeaderFooterRecyclerViewAdapter's id provider is also moving to a receiver-style lambda, as in hashCode().toLong(), to match how the other call sites now write it.

For the three multi-type adapters, I only rename itemsData to data and keep the explicit item -> item.hashCode() lambda, because that adapter's id parameter still appears to take the item as an argument. For the upcoming adapter, I pass everything positionally: the list, then the receiver id lambda, then null for the header, then the footer creator, and then the ViewTypeHandler entries. That avoids naming arguments ahead of the trailing handlers.

The risky spot is the receiver lambda. If the upcoming adapter's id parameter is not actually a receiver lambda, hashCode() would bind to the view itself and every row would get the same id. I need to check the adapter signature and confirm that the overload accepting ViewTypeHandler arguments exists. The loader row holds a null item, so hashCode on a null receiver has to produce an id without crashing. A test should check that upcoming rows get ids from their item's hash. It should also check that the footer stays last and that the loader and order holders are still chosen by the null check.